The pay view and rate view handle taps inconsistently. A tap that lands on a button acts once, but if the finger then slides off the button before lifting, the later move and up events are reported as unhandled. This happens even though the view already took the gesture on the down. The outcome depends on where the finger happens to be on each event. The wanted behaviour is that once a view accepts a gesture by its down, it reports every later event of that gesture as handled, wherever it falls. Nothing should act on anything but the initial down, and a down outside the buttons should still be declined.

Right now `onTouchEvent` in `PayView` computes `isDown` from `actionMasked` and then walks the chain of button rectangles: coffee, ice cream, muffin, pizza, sushi, maybe-later and no-thanks. Inside each matching branch it returns true early when the event is not a down, so only `ACTION_DOWN` runs the branch's work of hiding the overlay, tracking the event and resetting `payViewLevelsBeforeCount`, plus the purchase where there is one. When no rectangle contains the point, control falls through past the branches. The doc comment says a touch outside every button returns false, and I still need to confirm that final fallback.

That fallthrough is the problem. The first down outside the buttons returns false, so the rest of that gesture is not delivered to this view. That means the only move, up or cancel events that reach the view belong to gestures that started on a button. For those gestures, the answer to a later event depends on whether its coordinates are still inside some rectangle. A finger that drifts off the button gets false on its move or up, even though the view owns the gesture. That is an inconsistent report for one gesture, and I would rather not have unhandled events reported upward mid-gesture.

The cleanest fix is to test the action once at the top: if it is not `ACTION_DOWN`, return true immediately. The per-branch `if (!isDown) return true` guards then become redundant, and so does the `isDown` local. The branch bodies stay untouched, so a down inside a button still acts exactly as before, and a down outside still reaches the false fallthrough. I prefer this to adding a non-down guard to the outside path as well, because one early return states the rule directly and cannot drift out of sync across seven branches.

`RateView` has the same structure for no-thanks, maybe-later and rate-it, with the same per-branch guards, so it gets the same treatment and matching doc text. Edge cases: `ACTION_POINTER_DOWN` and other masked actions are not `ACTION_DOWN`, so they now return true without acting wherever they land. Before, they returned true only inside a button. Cancel also returns true and does nothing, which is fine since nothing is pending. Overlapping rectangles keep their first-match order because the chain itself does not change. I update both doc comments to say that "later events" return true regardless of position, and that it is "a down" outside that returns false.

A test should check five things. A down inside each button triggers its action exactly once. A move or up after it returns true and triggers nothing, both inside and outside the button. A down outside every button returns false. A non-down event at any position returns true with no side effects, such as no preference reset and no purchase call.